The vehicle menu screen misbehaves in several places. A user with exactly one secondary vehicle never gets the single-secondary-vehicle treatment, because that case is never detected. The screen can crash when the remote-start state is computed and no vehicle in the list matches the current contract. It can also crash when the response has no secondary vehicle list at all. On top of that, the back-press handling stays registered after the fragment's view goes away, so back presses can keep landing on a dead fragment. The screen should handle all of these cleanly.

In MenuFragment the secondary list check reads `size == 0 && size == 1`, which can never be true. So `hasSingleSecondaryVehicle` is never set to true, and a user with one secondary vehicle falls through the branches without the flag. The intended test is plainly `size == 1`, and the `> 1` branch below it already handles the multi-vehicle case. An empty list still changes neither flag value, the same as now.

The remote-start calculation filters the primary or secondary list by `contractID` and then calls `get(0)`. The size guard only proves the unfiltered list is non-empty, not that any entry matches. If none matches, `get(0)` throws on the empty filtered list, even though the trailing `?: 0` shows the author expected a fallback. Switching to `firstOrNull()` makes a missing match fall through to 0, which is what the elvis already implies. I'll update the comment to match.

`updateSecondaryVehicleUi` force-unwraps `secondaryVehicleList` with `!!`. Its comment says callers reach it when the primary list is empty or when `hasSingleSecondaryVehicle` is set. Neither condition guarantees the secondary list is non-null, so a response without it crashes. Returning early on null leaves the dealer area untouched, which seems better than crashing. I considered making callers check first, but guarding inside the function covers every call site at once. The comment should say that null is a deliberate no-op.

The back-press callback is added to the activity's dispatcher with no lifecycle owner. It stays registered for the activity's lifetime and piles up each time the view is recreated. Passing `viewLifecycleOwner` removes it automatically when the view is destroyed. This registration has to happen after the view exists, so whether the call site runs at that point still needs a look. Tests should pin down four things: one secondary vehicle sets the flag to true; a contract id with no match yields an `isRemoteStarted` of 0 instead of throwing; a null secondary list leaves the UI unchanged; and after the view is destroyed, back presses no longer reach this fragment's callback.